When the preview button is dragged past the edge of the screen and released, it snaps back inside, but the next screen places it at the out-of-bounds spot where the finger let go. The clamped, visible position should be the one remembered.

On release in the touch listener, the code clears `isDragging`, calls `preventDragOutside(previewButton)`, and only then writes `previewButton.getY()` and `getX()` into `sharedPrefHelper` as the motion height and width. `preventDragOutside` saves the clamped point itself whenever it moves the button back inside. So the release handler's later write overwrites that clamped value. It probably still reads the unclamped coordinates, most likely because the move back is not finished when the handler reads them. The release handler writes after the clamp's own save, so the raw position wins.

I'll move the two saves to just before `preventDragOutside`. A drop inside the bounds keeps today's result, the raw point. A drop outside gets the raw point first, which the clamp then replaces. I'd rather reorder than duplicate the bounds math in the listener, and I'll add a comment explaining the order. A test should drag far past the bottom-right corner, release, and idle. It should then check that the button sits at parent size minus inset minus button size, and that the saved preferences match those coordinates.